The widget guide dialog still reads colors from the theme through accessors that no longer match the reworked SkinTheme API: getSecondaryColor, getIconColor and getSelectedColor. The dialog's arrow tint and page-indicator dots need to follow the current theme using the same color vocabulary the other dialogs now use, so the dialog compiles and stays visually consistent with them.

Right now WidgetGuideDialog's applyTheme tints the "dialogArrow" image with a tint list built from getIconColor and getSecondaryColor. When it builds the indicator dots it uses getSelectedColor for the selected state and getSecondaryColor for the rest. The SkinTheme accessors are being consolidated. BaseCommonDialog, BottomMenuDialog and ActivityDeletedMusic now use getTextColor for primary content, getSecondaryTextColor for muted content and getKey where they used to use the accent color. This dialog has to follow, or it breaks against the new API.

The mapping I'll apply keeps the semantics the same. The arrow's icon color becomes getTextColor and its secondary state becomes getSecondaryTextColor, passed to ColorUtil.createTintList in the same order. The selected dot takes getKey, which the other screens treat as the accent, and unselected dots take getSecondaryTextColor. The calls through ImageViewCompat.c stay as they are. Other callers of the old accessors probably still need a look across the project. A check should confirm that the arrow tint and the dots render with text, secondary-text and accent colors under both light and dark themes, and that the selected dot is visibly distinct.